Pending schedule entries store their sync marker under a favorite-specific name. That misdescribes what the entry holds, because the marker is just the pending toggle that should fire at sync time. We want neutral naming so entries can carry other kinds of scheduled changes. The list code must keep compiling against the reworked helper signatures.

When items are marked or unmarked, the list code inserts a `ScheduleEntry` per matching item through `stateHolder.insert`. It then stores a `SyncMarker(ts, !favorite)` via `setFavorite`. The entry itself has nothing specific to favorites. The marker is really what triggers a pending sync, and the favorite wording gets in the way of reusing entries for other kinds of state. I'm renaming the accessor on `ScheduleEntry` to `setTrigger`. The value passed stays the same: same timestamp, same negated flag. Every other caller of the old accessor, and any persisted field name, still needs a look.

While reworking the shared helpers, `ListUtils.fillSectionsWithMode` probably now takes a different functional interface than the type of `sectionTitleFunction`. Rather than change the field's type, I pass `sectionTitleFunction::apply` so it adapts. A test should check that toggling still produces entries whose marker carries the expected timestamp and inverted flag, and that section filling still yields the same titles.